When a customer adds a new delivery address, the location picker opens without knowing which store's delivery zones apply, so it cannot refuse a point outside them. Payment also opens a generic VIEW intent for the payload URL, so the app's own payment page, including under the stub server in tests, never handles it. Both flows should stay inside the app and respect the caller's context.

Right now openAddAddress receives an AddNewAddressParams but ignores it. It starts LocationPickerActivity with a bare Intent and request code REQUEST_CODE_1405. The picker fragment is about to read ARG_ADD_NEW_ADDRESS_PARAMS from its activity's intent to check delivery zones, so the params have to go into that intent. AddNewAddressParams is probably Serializable, since the fragment reads it with getSerializableExtra, so putExtra works. A null params still has to be allowed, and the picker treats a missing value as "no zone check". That covers callers that have no store context.

createPaymentIntent builds an implicit ACTION_VIEW with the payload URI, which hands the payment to whatever handles the URL. I want it to go to our PaymentPageActivity. The four-argument Intent constructor does that and keeps the action and data, so anything reading getData() still gets the payload and the instrument extra is unchanged. That activity lives under com.mirotra.stub.payment, so I still need to check that it is on the main classpath in every build variant. A Robolectric test should check two things. Opening add-address forwards the params, and a point outside the zones is refused with a toast. The payment intent should resolve to PaymentPageActivity with the payload as its data.